The duration argument passed to AppUtils2.showToast is a bare 0 everywhere in the app. This includes the name and ID-card validation messages in RealNameAuthenticationActivity. Readers have to remember that 0 means the short toast duration. These calls should state the duration through the platform's named duration constant, so the intent is readable and consistent across the codebase. The toasts shown to users should not change.

In RealNameAuthenticationActivity the form validation shows four toasts, each with a literal 0 as the duration argument. Two are for an empty or invalid name and two are for an empty or badly formatted ID card. The message arguments are also raw integers such as 2131954870, and it is unclear what they refer to. I am leaving those alone, because this task only covers the duration. The same bare 0 appears in many other callers, including SelectDiningTableActivity, CommentDetailActivity, CateAlipayListener and EditDishesSpecFragment, so I am applying the same change across the codebase rather than to this one file.

The fix is to pass Toast.LENGTH_SHORT, whose value is 0, so runtime behaviour is identical. Each file needs an android.widget.Toast import where it is missing. I prefer the platform constant to a project-local alias because it is what showToast forwards to and what readers already know. Nothing about the validation order or early returns changes. A test would only need to confirm that each invalid-input path still shows its message with the short duration and returns before submitting.